The money tests need to simulate WeChat reporting a successful payment from more than one test class. Today only one test class can build that "paid" answer, because the helper is private to it. The deposit top-up test wants to finish the way a real payment does: WeChat answers "paid" and the user returns to the deposit screen, rather than logging in again.

Right now the WeChat success answer is built by a private static method at the bottom of MoneyJobsTest. It creates a PayResp with errCode 0, writes it into a Bundle and wraps it in an Intent aimed at WXPayEntryActivity. MoneyRulesTest also extends MoneyBase, and its deposit top-up case currently relies on relogin() and then rebuilds the deposit screen. I want that case to start WXPayEntryActivity with the paid intent, assert that it finishes, and then resume the original pay screen to check the shortfall message is gone. That matches how the app really flows.

The simplest place for the helper is the shared base class, as a protected static method. That gives both subclasses the same intent without copying the code. MoneyBase therefore needs the Bundle, WXPayEntryActivity and PayResp imports. MoneyJobsTest drops its private copy and the imports that only that copy used. The intent uses GlobalBuffer.mInstance as its context, the same context the private copy used. relogin() stays in place, since other callers may still use it.